The code that drops a palette activity into the process casts values to types they probably already have: the palette node when getting its image, and the source item when copying content. These casts clutter the code and draw redundant-cast warnings. Behaviour should stay exactly the same.

When a palette item is dropped, the method reads the image name from either an ActivityTemplateUI or a DfActivityUI. It then builds a DfUIData from paletteNode, cast to ImageNodeGroup so it can call getImage(). If the source has no object id, it calls copyContent on the new model with sourceItem cast to DfActivityModel. As far as I can tell, paletteNode's declared type probably already exposes getImage(). sourceItem is probably already typed so that copyContent accepts it directly. If so, both casts do nothing except trigger warnings. They also suggest a narrowing that isn't there.

I'll drop just those two casts and keep the ActivityTemplateUI and DfActivityUI casts, which are real narrowings for getImageName(). I'll also keep the cast of newUI.getModel(). The compiler is the check here. If either cast were actually needed, the code would fail to build. Nothing else should change, and an existing drop-and-copy test should pass unchanged.